In the add-invoice-goods screen, the local variables holding the spec and unit inputs are named `adv` and `keywords`, which look copied from some other form. They don't match the "gg" and "dw" keys they are returned under, and the upload token variable is named as if it held a utility. This makes the handler confusing to read and maintain. Please rename these so the names match their meaning, with no change in behaviour.

In the `tv_ok` click handler, the text of `et_adv` goes into `adv` and the text of `et_keywords` goes into `keywords`. The empty-input toasts show those two fields are really the goods spec and the goods unit. They are then put into the result intent under the keys "gg" and "dw". So the names point to advertising and keywords while the data and the keys mean spec and unit. Anyone reading the handler has to map one to the other in their head. In the upload method, `md5Utils` holds a computed hash string, not a utility object.

I'll rename `adv` to `gg` and `keywords` to `dw` so each variable matches its intent key, and rename `md5Utils` to `md5`. I thought about also renaming the views `et_adv` and `et_keywords`. Those names come from the layout, so renaming them means touching the layout XML and possibly other screens that share it, which is a bigger change than this cleanup. I'll leave them alone. The intent keys "gg" and "dw" stay the same because the caller probably reads them.

Nothing else in the class should refer to these locals, since they live inside the lambda and the upload method. The order of validation, the toast texts, the extras, and the token string all stay the same. There is no logic to test here. A check would only need to confirm that filling in spec and unit still returns those values under "gg" and "dw", and that uploading still sends the same `access_token`.